The scoring screens identify the record-audio permission request with a bare 102, and the same number is typed again in the permission-result handler and in start(). Other screens in the app use their own scattered literals for request codes and type values. Those literals need to be replaced with shared named values, so the callers and the handlers cannot drift apart and a reader can tell what each code means.

In ScoreEveryDayActivity, tapping the record button stores clickPosition and calls hasPermission(102). The permission listener then switches on requestCode with case 102 and calls start(requestCode), and start() switches on 102 again to create or reuse the single mRecordBottomDialog. A comment above the call explains that 102 is the record-audio code. All three sites have to agree, and nothing in the code enforces that. ScoreDinnerActivity has the same pattern. I am giving the voice code one name in StringUtils, requestCodeVOICE, and referring to it at all three sites. That is better than a private constant per activity, because the dinner screen has to use the identical value. It needs to be a compile-time constant (static final int), or the switch cases will not compile. I keep its value at 102 so that in-flight permission results still match and the behaviour stays the same. The comment mentioning 102 stays accurate with that value.

The rest of the sweep covers the other screens. ScoreDinnerActivity also compares its failure code against a named location code. AddImageVideoActivity uses named photo, video and preview codes. FamilyPayActivity uses named pay results. FamilyScreenActivity and the search screens use named dinner-type and "all" values. Each name must keep its old number. There is little logic here to test. A check that the record button still opens the dialog, both when permission is already granted and when it is granted later, would catch a mismatched value.